On the Explore screen, a signed-in user sees no accounts carousel. The account items are built, but nothing displays them, so "View All Accounts" can't be reached. Signed-in users should see their accounts there and be able to tap through to My Accounts.

Right now the fragment collects the account data and builds an items list, one entry per account followed by a "View All Accounts" entry. That list is never handed to accountAdapter, and the adapter is never attached to any view. So the carousel stays empty. The binding has no vpAccount pager, and the layout probably lacks it too, so that has to be added alongside. I attach accountAdapter to binding.vpAccount in the same place the walkthrough adapter is set. Then I call submitList(items) once the list is built, so later updates just diff. The tap handler for "View All" navigates to myAccountsFragment and then casts the activity to MainActivity to highlight the tab. When Explore is hosted by ExploreActivity, that hard cast would crash. I make it a safe cast and skip the highlight in that case.

The test signs in with one account and launches ExploreActivity. It checks that vpAccount has 2 items, scrolls to the second item and clicks it. It then asserts that the current destination is myAccountsFragment. This covers both the carousel content and the navigation without a crash.